The rewind-and-history playback test still expects the channel on stream 105 to be called "Nocturno". That channel is now presented as adult content, named "Nocturno +18", probably for the new PIN-protected settings work. The test should check the real name, or it fails for no real reason.

Right now the test presses rewind twice and waits for playback. It asserts that the channel title reads "Nocturno" and that the URL ends in /live/demo/clave123/105.ts. Then it presses DPAD_RIGHT and checks that the first three entries of LiveHistoryStore are Noticias 24, Nocturno and Canal Ñandú. The channel's display name now probably comes from the shared fake server fixture as "Nocturno +18", likely so that settings tests with the PIN dialog have an adult channel to work with. If so, both string checks here go stale together.

I still need to confirm the fixture actually serves that name. I only update the expected strings, both the channelName text and the history list. The URL and the stream id stay as they are. The channel order stays too, so the test still proves that rewind lands on stream 105 and that history records the name the player shows, with any suffix included.